After a successful online payment, the coupon amount the shopper applied stays set, so it carries over into the next order. Also, the amount sent to the payment gateway is sometimes one cent short, e.g. 39.8 yuan becomes 3979 fen. Both must be correct for checkout to work.

In ZhiFuActivity's success path, the code clears the goods list and subtracts shopVolume from the coupon balance. It never resets the used-coupon value on myApplication, so a later order starts with a stale deduction. The other place this happens is the cash-on-delivery branch of the confirm page, which needs the same setUsedgouwuquan(0.0) call.

The amount is built by multiplying sum_price by 100 and casting to int. That truncates, so a product like 3979.9999… becomes 3979 fen. I'd keep the string conversion and use Math.round before the cast, which fixes these binary float errors without moving the price to BigDecimal everywhere.

Tests should check that the charge JSON contains an "amount" of Math.round((40.0 − coupons) × 100) for a fractional coupon such as 0.2. They should also check that getUsedgouwuquan() is 0 after both payment paths.